The app monitors every beacon the server lists for the volunteer's NGO, including beacons of a type it does not use, such as staff-room beacons. Entering such a region currently counts as a monitored region and may produce check-in events. The scanner should monitor only beacons of the type the app asks for and ignore the others, so that volunteers are not checked in by unrelated hardware.

The start-up test in StartAndBackgroundJobsTest seeds the fake server's "beacons" list, logs in, and waits until BeaconManager.reportEnteredRegion for the harbour beacon (major 100, minor 1) returns a positive count. That count probably reflects how many monitored regions match. The beacon records carry a "type" field, and the app probably requests or registers beacons without checking it, so any listed beacon becomes a region. The fix belongs where the app fetches beacons. The request should ask for the wanted type, and the returned list should also be filtered by that type before regions are registered. Filtering on the client as well as asking the server covers a server that ignores the query parameter. I still need to check which type value the harbour fixture uses and make sure that value is the one the app requests.

For the test, I add a second beacon to the server's list. It has the same UUID and major as the harbour beacon but minor 2 and "type": 1, and it is parsed with JsonParser. After the harbour region has been reported as entered, reporting the minor-2 region must return 0. That pins down that the wrong-typed beacon is never monitored, while the enter event for the correct beacon still arrives.